The BocChartHurdleMqProcess consumer reads its message tag from the topic property, so setting boc.chart.hurdle.topic to route messages also changes the tag it subscribes to. This can make it miss chart/hurdle messages. The tag should be configurable on its own.

The @MQDesc annotation on BocChartHurdleMqProcess resolves both topic and tag from the same placeholder key, boc.chart.hurdle.topic. Only the defaults differ: SINGLE_TOPIC for the topic and BOC_CHART_HURDLE_TAG for the tag. When nobody sets the property, both defaults apply and everything looks fine, which is probably why this went unnoticed. Once someone sets boc.chart.hurdle.topic in an environment, the tag takes that same value, the topic name. The consumer then filters on the wrong tag and likely receives nothing.

The fix is to give the tag its own key, boc.chart.hurdle.tag, and keep the BOC_CHART_HURDLE_TAG default. Existing deployments that never set the property behave the same as before. Deployments that override the tag now need the new key, so config files and any matching producer-side settings still need a look. A test should set only the topic property and confirm that the tag still resolves to BOC_CHART_HURDLE_TAG.